Creating a TestEventSender with only a test type and an enqueue mode fails to compile unless enqueueMode is passed by name, because the analytics service parameter sits between them. Callers should be able to pass both positionally and still get the SDK's default analytics service.

Right now TestEventSender has one constructor: testType, then an analyticsService that defaults to MimiSdkHolder.instance.getService with a fixed id string, then enqueueMode with no default. Because the defaulted parameter comes before a required one, a positional call like TestEventSender(type, mode) has no matching signature. The class doc only warns about this. Moving enqueueMode before analyticsService would fix it, but it would break every existing call that passes all three arguments positionally. So I keep the primary constructor as it is and add a two-argument secondary constructor that forwards to it with the same getService lookup.

The doc comment changes to describe the two-argument form. The id string now appears twice, so the two copies must match exactly. Named calls that omit analyticsService probably resolve to the new constructor, since Kotlin prefers a candidate that uses no defaults, and the result is the same. A test should build the sender positionally with two arguments and check that testType and enqueueMode are kept and the SDK's service is used.